The countries list fragment no longer builds. Its RecyclerView gets a LinearLayoutManager made from the integer 1, and androidx has no constructor that takes only an int. The fragment also still refers to the color resource lock class by its old name, which the rest of the project is moving away from. The screen should compile again and show its countries as a vertical list, the same way the other list screens do.

In the setup path, when h() returns an activity, the fragment sets a LinearLayoutManager and the adapter on getBinding().tertiaryButton. The layout manager is built as new LinearLayoutManager(1). androidx.recyclerview's LinearLayoutManager has no int-only constructor, so this does not compile. The 1 is probably meant as the VERTICAL orientation. The Context-only constructor already gives a vertical layout, so I'll pass requireContext() and keep that intent without the stray argument. The call sits inside the h() != null check, so the fragment is attached there and requireContext() should not throw. I could pass the activity from h() instead, but requireContext() is clearer, and the fetch after the block runs either way.

The other change is a rename. Two places, one near where the status bar gets colorPrimary and one in C() where it goes back to white, read the LOCK field of the class that used to be ResourceCache. I'll point both at the renamed holder. The local lock value is not used after that, so I keep it and leave the o41.i calls and their true/false flags exactly as they are.

Any other users of the old class name still need a look. A test should check that the list lays out vertically with the adapter attached, and that the status bar color still switches on the way in and on the way out.